The nested binding for the shared app-bar/toolbar include is still called ToolbarBinding2. The name is unclear and says nothing about which layout it binds. Screens that embed this toolbar (the meal planner budget recap and search, favorites, the loyalty tutorial and others) should refer to it by a descriptive type that matches the toolbar app-bar component layout. Every binding that holds the toolbar must agree on that type so the project keeps compiling and the naming stays consistent.

Today FragmentMiamBudgetRecapBinding imports app.viewbinding.ToolbarBinding2. It declares its public toolbar field and constructor parameter with that type. In bind it finds the view at R.id.app_bar_layout, breaks to the missing-id path if it is null, and wraps it with ToolbarBinding2.bind. The name is opaque. The "2" hints at a duplicate rather than saying which include layout it represents. The fix is a plain type swap to ComponentToolbarAppBarBinding in the import, the field, the constructor and the bind call. Lookup order, the app_bar_layout id, the null checks and the budget_recap lookup stay as they are. I am not adding an alias or a deprecated subclass. These generated-style bindings refer to the type directly, and a wrapper would just keep the confusing name alive.

Because the field is public, any fragment code that declares a ToolbarBinding2 from binding.toolbar has to change too. The sibling bindings all need the same swap: the budget search, favorites, recap, basket preview, WelteTra home and loyalty tutorial bindings. So do some doc comments that name the old type. I still need to check that ComponentToolbarAppBarBinding exposes the same child views that callers use, and that no references to ToolbarBinding2 remain. A compile of every affected binding is the main check. A bind test on an inflated layout should confirm that toolbar is non-null and wraps the app_bar_layout view.